The commercial price breakup has no test for the case where a newly added solar module line would change the project's PV capacity. The app is supposed to stop first and show the user the current and the new capacity. It should save nothing until the user agrees. If that confirmation were skipped, or if a line were written before the user answered, the project capacity could change without anyone noticing. I want a test that walks this flow from the costing screen and checks both the prompt and the capacity that ends up stored.

The costing tests are built on CommercialJobs. Right now there is one price-breakup test, epcCostFollowsTheSavedLines. It builds its own "commercials" row inline, with project_id 1, capacity 5, epc_type 1, lumpsum_flag 2 and the three tax and discount type ids set to 1. Then it inserts breakup lines through line(). The new test needs exactly the same starting costing row. Copying that block would give two setups that could quietly drift apart. So I'll pull it into a private helper, priceBreakup(), which both tests call. It sits next to line() so that all the fixture builders are together.

The new test, moduleLineUpdatesTheCapacityOnConfirmation, logs in as the installer and opens CommercialStep1CostingActivity on the projectName tab. It waits until edtProjectPvCapacity is filled in, so the costing has loaded before anything is added. Then it taps the toolbar add button, chooses "Add More", and picks up the AddCommercialProductActivity that starts. On that screen it selects the "Solar PV Modules" category and the MOD-540-MONO item code. Picking the item should fill in a quantity. Waiting for "9" pins down that the default comes from the project's 5 kW capacity, though the exact calculation lives elsewhere and still needs a look. The test then sets the quantity to 12 and taps Add.

The first confirm() goes through whatever dialog the existing add flow already shows. After that, the capacity prompt has to appear. I wait until the latest dialog is an androidx AlertDialog whose visible texts contain "The project capacity is 5.00 kW. Saving changes it to 6.48 kW. Do you want to continue?". 12 × 540 W gives 6.48 kW, so the message checks both the arithmetic and the two-decimal formatting. Matching the full sentence is stricter than checking a number, but that wording is what the user actually reads, so it is worth pinning.

The key edge case is ordering. While that prompt is still open, commercial_breakups must be empty. If the line were saved first and the capacity asked about afterwards, a cancel would leave an orphan line behind. After the second confirm() the product screen must finish, and the stored capacity for project 1 must read "6.48". Reading it through Store.text(store().find(...)) checks what was actually persisted, not just what the screen displays.

To support this I need assertTrue, AlertDialog and Robolectric's ShadowDialog imported. ShadowDialog.getLatestDialog() is what lets me poll until the capacity dialog has replaced the earlier one. The instanceof check guards against reading the previous dialog before it is swapped out. I'm relying on the existing helpers from CommercialJobs: popupItem, awaitStarted, choose, setText, click, confirm, latestDialog and visibleTexts. No other file changes. If the app doesn't yet behave this way, this test will surface it.